The coupon models in jp.co.syvarel.model.api, ScenarioGroupCoupon among them, are declared against unclearly named annotations and types (p_2, u_2, f_2 from packages ef and xp) instead of the real Moshi and ThreeTen libraries. The category is also rebuilt from a parcel through CouponCategory.CREATOR. The models should use the real Moshi JSON annotations and org.threeten.bp.LocalDateTime for the start and end dates, and should obtain the category's Parcelable creator the supported way. This matters because code built on these names is hard to read and maintain. The JSON key names, nullability and parcel layout must stay exactly as they are.

Right now ScenarioGroupCoupon marks itself with @u_2(generateAdapter = true) and every constructor parameter with @p_2(name = ...), both from a package called ef. startDate and endDate are typed f_2 from xp. Going by the argument names, u_2 and p_2 play the roles of Moshi's JsonClass and Json, and f_2 is the date-time type that gets written with writeSerializable and read back with readSerializable and a cast. The names say nothing to a reader, and the sibling models ScenarioAreaCoupon and CampaignCoupon, plus the generated ScenarioAreaCouponJsonAdapter, are being moved onto com.squareup.moshi and org.threeten.bp.LocalDateTime at the same time. This class has to match them.

The rename itself is mechanical. Each @p_2(name = "x") becomes @Json(name = "x") with the same string, and @u_2(generateAdapter = true) becomes @JsonClass(generateAdapter = true). Both date fields become LocalDateTime, and in the creator the two readSerializable casts change to LocalDateTime too. I'm keeping every JSON name, default value and nullable marker as it is. The generated adapter probably checks them one by one, and changing any of them would alter which payloads fail to decode. The comment above the date casts is updated so it names the new type.

The category line needs more thought. It currently calls CouponCategory.CREATOR.createFromParcel(parcel). I am switching it to parcelableCreator<CouponCategory>().createFromParcel(parcel), which is what the other two models do. My guess is that CouponCategory is generated through kotlinx.parcelize, whose CREATOR is not reliably reachable from Kotlin source. parcelableCreator is the intended way to get it, so I use it rather than a hand-written companion or a readParcelable call with a class loader. readParcelable would also write and expect the class name in the stream, which would shift every later field. I still need to look at CouponCategory to confirm how it is declared.

The main risk is position. A Parcel is read purely in order, as the class comment says, so the creator must read the category bytes in exactly the amount CouponCategory.writeToParcel wrote them, in the same slot between order and comment. The dates must still be written with writeSerializable in writeToParcel, and LocalDateTime has to be Serializable or the cast fails at runtime. ThreeTen BP's LocalDateTime should satisfy that. Moshi also needs a LocalDateTime adapter registered wherever it is built, and I still need to check that one exists and was not only tied to the old xp type.

Other work comes with this. ScenarioGroupCoupon probably has a generated JsonAdapter like the area one. It needs the same import change to com.squareup.moshi and org.threeten.bp, and its Util.n calls renamed to Util.unexpectedNull. Any code that builds a ScenarioGroupCoupon with an f_2 value, or reads startDate or endDate expecting that type, will need updating, and I'll search for it. The import of JvmField stays.

For tests, I want a Parcel round trip: write a fully populated ScenarioGroupCoupon, read it back through the creator, and check the result equals the original. It should include a non-trivial CouponCategory and distinct start and end dates, so that any misalignment from the category or the dates shows up in the fields after them. A second case should leave the nullable fields null. On the JSON side, one test should decode a sample payload with snake_case keys into the expected values, including both dates. Another should check that a null in a required key such as "id" throws, while missing optional keys fall back to their defaults.